The support area has two flows that nothing checks end to end against the app's back end. The first is turning on call forwarding for a fixed line that has an open major incident. After the request, the line's forwarding information should report it as active, with the chosen destination number. The second is sending a file in a chat. The chat should report its file limits, keep an uploaded file under that chat so it downloads again with the same content, and fail to download it from a different chat. Without coverage, regressions in either flow go unnoticed.

The support tests already sign a user into the home screen with `signedInHome` and check what the chat shows. For example, the latest-chat test confirms that only the newer chat's messages appear. Nothing yet covers the major-incident call forwarding for a fixed line, or the chat's file exchange. Both need the back end the tests run against to answer those calls and to remember what was sent. The back end's data and handlers are among the other files that change alongside these tests.

For call forwarding I can't drive the screen. The major-incident screen is drawn by the React Native host, and that host stops under the test host. So I go one level down, to the use cases the home screen itself uses. `DashboardMVAViewModel` inherits a private `useCaseComponent` field from `BaseLoginFlowViewModel`. I read it by reflection from the view model that `ViewModelProvider` gives for the home activity. The authentication method comes from the session manager's selected account. This way the test goes through the same wiring and auth the app uses, instead of a component built by hand that could drift from it.

The forwarding check reads the eligibility use case for incident "1-4471003". It expects a status of an empty string and no destination number, which matches the data where forwarding is off. It then enables forwarding to "6912345678" through the enable use case's factory and reads again, expecting "Active" and that number. Reading both before and after matters. Without the first read, a back end that always answered "Active" would pass. The empty-string status is deliberate: the data says off that way, not with a null. Both use cases produce on a channel, so I wrap each call in `runBlocking` and take the single result. I cast it to `Result2.Success`, so an error fails the test loudly rather than quietly.

For chat files, the chat library has its own network module. I build the `RetrofitService` the way that module does: Retrofit on the app settings' `apixBaseUrl` with the Gson converter. I wrap it in `FileExchangeRepoImpl`. Driving the chat UI would need the system file picker, which is a poor fit for a test. Calling the use cases the chat calls keeps the test on the real request paths.

The chat asks for limits before letting the user pick a file. So the test first checks, through `FileLimitsUseCase`, that chat "SK-1" reports a size of "1048576" and the JPEG, PNG, PDF and plain-text MIME list. It then writes a temp text file and uploads it to "SK-1", expecting no error. It downloads it back through `DownloadFileUseCase` and compares the text exactly.

The last case is the one that proves files are kept per chat. A download under "SK-2" must come back as `FileState.STATE_FAILED_RETRY`, not the same file. Without it, a back end that returns the last upload for any key would pass. The temp file's name is passed in `FileDetails` so the download request looks like the chat's own.